Opening the "举报无效订单" report screen, or refreshing it, pops up a loading dialog that is never dismissed, instead of just labelling the page. Every refresh stacks another one. Several other fragments have the same problem. The screen should show its title in the normal way, with no stray dialog covering the form.

Right now the report fragment has a private setupTitle that builds a new LoadingDialog, shows it, and sets "举报无效订单" as the dialog's title. It runs from createView and again from every onRefresh. Nothing in this class dismisses the dialog, so the user gets a loading overlay in place of a page title, and each refresh probably adds another one. The same private helper is copied into many sibling fragments, such as OrderExceptionHistory, SelectBankFgt and RechargeMonenyFgt, each with its own string.

Instead of fixing each copy, I'll call a single showTitle on the FragmentRoot base from both createView and onRefresh. I still need to check whether that helper already exists there or has to be added. Once it is in place, the local setupTitle and the LoadingDialog import can go. The title string stays the same. A test should open the fragment, call onRefresh a few times, and confirm the title reads "举报无效订单" and no dialog is showing.